In LiveItemView, the code that decides whether interactive components are enabled for a live room stores its result in a throwaway local called `z`. That name hides what the value means. Readers should see at a glance that it is the components-open state. Behaviour must not change.

Right now the method initialises the component manager if needed. It then sets a local boolean `z` to true and flips it to false when `mLiveRoomDetailData.getInteratorContainer()` is not 1. The result goes into the field `this.compoOpen`, which gates the `LiveEnterReporter.queryComponents` call. The logic is fine. The problem is only that `z` says nothing about its purpose. I'll rename the local to `compoOpen` to match the field it feeds. The field assignment then reads as `this.compoOpen = compoOpen`, and the existing `this.` qualifier already tells the two apart.

I could fold the whole thing into a single expression comparing the container flag to 1. That would be a bigger restructuring, though, and I want a pure rename here, as with the similar naming cleanups elsewhere. The comment about the container flag stays accurate.

Nothing else references the local, so no other code needs to change. A test would only need to confirm that `compoOpen` is true exactly when the flag equals 1, and that components are queried only in that case.